Code throughout the transformation and runtree layers finds the enclosing RSAPIDataset by passing the bare number 401005 to getAncestorOfType. That magic number hides what is being looked for and breaks silently if the node-type value ever changes. These lookups should name the dataset node type explicitly.

In this transformation, the tabular dataset setup casts queryResultDef.getAncestorOfType(401005) to RSAPIDataset. Next to it, lookups for V5 node types already use enum members such as V5NodeTypeEnum.VALUESET. The RSAPI dataset is the only one still hard-coded as an integer. Elsewhere a comment even has to explain that "401005 is the node type of the enclosing dataset node", which shows the literal doesn't speak for itself. RSAPINodeTypeEnum.DATASET is already used with nodeFactory.createNode, so the named constant exists and I'll use it for the ancestor lookup too. I'm not adding a new helper.

Behaviour should not change, provided DATASET maps to the same 401005 value that getAncestorOfType expects. I still need to confirm that before relying on it. The same substitution applies wherever the literal appears, and each file needs the RSAPINodeTypeEnum import if it lacks one. Comments that mention 401005 should probably be reworded. A test should check that the lookup still returns the enclosing RSAPIDataset for a value-set query result.